The settings screen tests press rows by calling click handlers directly. That passes even when a row is hidden or disabled, so it does not show that a user could actually reach it. Of the information rows, only the support link is checked. The terms, site and privacy rows, and the maps row's label, go untested. The locked-row test also never confirms that the buy button starts a store flow and that the flow finishes. I want these tests to act the way a real touch does and to cover every information row, so that broken links or dead buttons get caught.

Right now the settings jobs test calls performClick on the support row, the locked period row, the buy button and the exit button. performClick runs the listener no matter whether the view is shown or enabled. A row that was collapsed, covered or switched off would still pass. The job 7 test looks only at the support row, and it builds the expected address from a string resource. So it checks that the row opens whatever the resource says, not that the address is correct.

To fix that, I want a small tap helper. It asserts that the view is shown and enabled, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, and then idles the main looper for a short time so posted work runs. Going through the touch path means the view's own pressed and click handling decides whether anything happens, which is what a user depends on. The purchase tests in the ads and billing test are moving to the same touch approach, so the two stay consistent. Each file keeps its own helper. The settings one takes a View, because it taps rows across the whole screen and not only inside the purchase view.

Since several rows open a browser, I'll add a second helper that pulls the next started activity from the shadow activity. It asserts that the action is ACTION_VIEW and returns the data string. The info test then loops over the terms, site and support rows and compares each against a literal expected address, not one rebuilt from resources. The maps row doesn't open anything in this flow, so I check that it is shown and that its label reads the expected text. The privacy row opens a dialog. I take it from ShadowDialog.getLatestDialog as an AlertDialog, click the first item in its list view, and expect the policy address to open. One edge case is that getChildAt(0) needs the list to be laid out. If it comes back null, performItemClick still reaches the listener by position, but that's worth watching.

In the locked-row test, swapping performClick for tap on the period row and the exit button is direct. The buy button needs more care. A tap only works if the button is enabled, and it probably is only when the store has listed the product. The tap's enabled check therefore also confirms that the product listing reached the screen.

I also want proof that the buy flow ran and then closed. MyBillingManager exposes queryCounter and isAction. I read the counter before the tap, and after a second of idling I expect it to have risen by exactly two, one for the cancelled update and one for the follow-up purchase query. I also expect isAction to be false, so no flow is left open, and isPremium to still be false. An exact count is stricter than "went up", and I'd rather catch an extra or missing query than let it slip through. If the fake store's behaviour changes, this assertion is where it will show.

The test should pin down four things. Each of the terms, site and support rows is visible, enabled and opens its exact address. The maps label is right. The privacy dialog's first choice opens the policy. A locked row leads to a purchase screen whose buy button is live, ends cancelled with nothing left pending, and leaves the row locked after exit. The renamed test, infoRowsOpenTheirLinks, describes the wider scope. The new imports are AlertDialog, ListView and ShadowDialog.